Two comment blocks in the DrawUtil class have lines that run past the width the rest of the file keeps to. One is the javadoc on modeLayouts, whose worked example line is too long. The other is the block comment that describes loading, startGame, loadResources, saveGame/loadGame and loadPlayer. These long lines break the consistent look of the source and make side-by-side reading awkward. I want both blocks reflowed to the usual width, with their wording left exactly as it is.

The javadoc above modeLayouts explains the row layout: entry 0 is the mode title, entry 1 the menuFlags word, and later entries are modeItems slots where negatives are skipped. Its example sentence, the one with the {t, s, 9, -1, 1} row, puts "then handles" on a line that overruns the width used elsewhere. The big block comment before the 游戏工具类 javadoc has the same problem on several lines, such as the ones ending in "builds option lists" and "pulls commands from commandBuffer in". The cause is just how the text was wrapped. Nothing about behaviour is involved.

My fix is to re-wrap both comments greedily to the file's column limit, breaking only at spaces. I keep every word, identifier and punctuation mark in the same order. That way the explanation of startGame, loadResources, fontCache, GameCanvas and the field-order rule for saveGame and loadGame reads exactly as it did. I don't rewrite or shorten any wording, because that would mix content edits into what should be a whitespace-only cleanup. I also leave the separate block comment and javadoc as two blocks rather than merging them, since that is a structural choice outside this task.

Edge cases: I check that no break lands inside an identifier or inside the brace example, and that the leading " * " prefix stays aligned. No code, other comments or other files need to change. There is nothing for a behavioural test to check. At most, a style or line-length check should pass on these lines, and the compiled output stays unchanged.